The product label in LittleBinder crashes with a NullPointerException when a label entity comes without a text color or a background color. Those fields are optional in the data, so a missing color should just leave the label's existing styling in place, not crash the list.

When binding a product label, the code reads productLabelEntity.color and productLabelEntity.backgroundColor and calls startsWith("#") on each one directly. The comment already says that any value not given as a "#" string leaves the view's color unchanged. A null value is not a "#" string either, but calling startsWith on null throws before that rule can apply. So the binder crashes as soon as the payload leaves out a color. The fix is to test each string for null before calling startsWith. Then null falls into the same leave-it-alone branch as any other non-"#" value.

I considered giving the fields a default value in the entity or when parsing, but the entity's source and other uses still need a look. The guard here is local and matches the stated rule, so I'm keeping it. A test should bind entities whose color, backgroundColor, or both are null and check that nothing throws and the label's colors stay as they were. It should also check that a "#" value is still applied through ColorUtils.string2Int.